The factory on q_2 that wraps a binding id in a cached, DoubleCheck-style provider is called only `b`. At call sites it is hard to tell from `delegateProvider`. Give it a self-describing name that all generated graphs and components use, so readers can see at a glance which providers cache their value.

In this graph, `pluginDependencyProvider` is made with q_2.b for id 0. The KDoc already explains that DoubleCheck caches the first result for the graph's lifetime. Id 1 instead goes through q_2.delegateProvider. The comment above switchGet asks that branch ids stay in step with the ids passed to "q_2.b and q_2.delegateProvider". Sitting next to delegateProvider, the name `b` says nothing about caching, so the reader has to rely on the comment. The other graphs and components have the same problem. StickyHeaderCardComponent and StandardLinkSectionBannerPluginComponent mix both factories, and StandardLinkSectionBannerPluginComponent's comment already says "doubleCheck".

I am renaming the factory to `doubleCheck` rather than adding a wrapper next to `b`, so there is only one name to search for. Behaviour and ids stay the same; only the callee changes. Every caller has to move in the same change: this file's field and its switchGet comment, the other components, SkabbardAppComponent's many fields, and MapBackButtonGraph's init assignments. Any remaining `q_2.b` callers need a project-wide search. A test should check that a doubleCheck provider returns the same instance on repeated get, and that an id switchGet does not handle still throws IllegalStateException.